The tracking helpers for feed, recommendation, bulletin, search-suggestion, flash-screen and comment events no longer compile. TrackBuilder, PageNameResolver and the content-add-info builder have been renamed and reshaped, and this file still calls them by their old names and signatures. It needs to be brought in line with that API so the app builds again. Every event must keep its exact name, click/view/scroll kind and field values, and the page-reference rule must stay the same: the page ref is copied only when both its type and id are present. Analytics dashboards depend on this data staying unchanged.

Every helper here starts from TrackBuilder.ofItem(item) or TrackBuilder.of(context). It fills content info through applyContentInfo or applyContentInfoByType, adds extras through applyContentAddInfo or applyPageInfo, and sets the event kind with click, view or scroll before calling track(). TrackBuilder now exposes contentInfo, contentFrom, contentAddInfo, pageInfo and eventInfo. The event-kind methods are clickEvent, viewEvent and scrollEvent, and the factories are fromPageTrackable and createFromContext. The closures for contentAddInfo, pageInfo and appAddInfo are now receiver lambdas rather than parameter lambdas, and the add-info builder type is ContentAddInfo.ContentAddInfoBuilder. So the failure is purely a mismatch between these call sites and the current API.

I am keeping each chain exactly as it is and only swapping names. That means no shared helper to collapse the many "typeData, topicData, applyEventProperties, then click" bodies. Merging them is tempting, but several bodies differ in small ways. trackContentReport and trackContentDislike overwrite content after the shared helpers run, so the last write wins. trackCommentMenuClick deliberately leaves out readTrackInfo and the search properties. trackUserClick sets userStatus only for unread or read stories. Each chain also keeps its current order of event kind versus content calls. A mechanical rename keeps every one of those behaviours, while refactoring risks quietly changing them.

A few spots need more than a rename. In applyPageRefInfo, the pageInfo block now runs with PageInfo.Builder as its receiver, and its fields are refType and refId. Those names collide with the local vals refType and refId, so the assignments must go through this to avoid assigning a local to itself. The null check on both values stays, so a page ref is still written only when both type and id exist. searchProperties widens to Map<String, Any?>, because eventProperties() probably now returns nullable values. The as? casts already treat null as absent, so nothing else changes there. messageData and applyAttachedComments take the new ContentAddInfoBuilder type. Since contentAddInfo's closure now has that builder as its receiver, passing this still works.

In applyPageRef and applyPageRefToAll, pageNameFromContext now takes a source flag and returns an object whose numeric value is read with number. The false and true arguments keep their current meaning of current page versus outer page. trackFlashScreenEvent keeps passing the caller's event name and ActionType, now through eventInfo, instead of choosing an event kind itself.

buildContentInfo uses the top-level contentInfo builder, not TrackBuilder's. That builder apparently now exposes title and category where it used to take contentId and contentType. I still need to check what that builder actually maps those fields to before relying on it. I will also confirm how the TypeNeo branch merges event properties afterwards. The TrackBuilder.contentFrom path now calls contentId() and contentType() directly, which are the PresentingItem extensions defined in this file. Callers in other modules that import these helpers, such as the router's trackContentUrlClick and trackVideoPlay, also need to line up.

Tests should pin down that each helper emits the same event name and action type as today. They should cover the like/unlike and collect/uncollect choices, and the fact that comment likes reuse the content-like names. They should check that report, dislike and URL text end up in content, and that a page ref is set only when both page_ref_type and page_ref_id are strings. A null value in eventProperties should leave the search fields unset. The attached-comments sourceId should join with ", ", and an empty list should give an empty string. Finally, buildContentInfo should be checked to confirm it fills the id and type where the consumers expect them.